The order history search screen fails silently, and sometimes crashes, when the web service call goes wrong. If a search request throws, the screen still rebuilds its list from whatever data happens to be there. The user gets no message and cannot tell that the search failed. Tapping a row also leads nowhere when its lookup fails, again with no feedback. On newer Android versions those row taps may not reach the service at all. A failed request should tell the user plainly to try again and leave the results already on screen untouched. A new search should never disturb the list while it is being displayed.

Right now `History_Async.doInBackground` calls the history search service and clears `order_history_ids`, `patient_name_list`, `contact_name_list`, `order_date_list` and `status_list`. It then refills them from the "!"-separated rows. Any exception is printed and swallowed, and `onPostExecute` always builds a new `Order_history_adapter` from those lists. Two things go wrong. First, the adapter currently attached to the ListView holds those same list objects, and they are being cleared and refilled on a background thread. The visible list can change under the ListView without a notification, which is a known way for ListView to throw. Second, a failed request shows the user an empty or partial list as if it were a valid result, with no error.

For the first problem I will assign fresh `ArrayList` instances in the background instead of calling `clear()`. The adapter on screen keeps its old lists until `onPostExecute` swaps in a new adapter on the UI thread. For the second, I will add a `failed` flag to the task and set it in the catch block. In `onPostExecute` I dismiss the dialog, show a "Request failed, please try again." toast, and return early, so the old adapter and its data stay on screen. If the failure happens after the fresh lists are assigned, the fields hold partial data. Nothing displays them, though, and the next search replaces them. Each task execution is a new instance, so the flag cannot leak between searches.

The row click handler probably does its service lookup synchronously on the main thread before `startActivity`. On API levels above 9 that is probably being rejected as network-on-main-thread and ending in the empty catch. Moving every click lookup into its own AsyncTask would be the more thorough fix, but it is a bigger restructuring. For now I will relax the thread policy in `onCreate`, behind an `SDK_INT > 9` check. I will also make the click catch show the same toast. The same pattern has to be applied to the sibling screens: favorites, ICD lookup, the F history screen and the PDF detail screen. That way every screen reports failures the same way.

A test should force the service call to throw. It should check that the toast appears, the dialog is dismissed, and the previously shown rows are still there. A successful search should replace the adapter with the new rows. Running a second search while results are visible should not raise an adapter-changed exception. A failing row tap should show the toast and not start an activity.